The four searchable single-choice picker dialogs in EvidenceTrackActivity (panchanama number, evidence, CR number and police station) each keep their list adapter in a local variable with the misspelled name `adapterr`. It reads like a typo, makes the code look careless, and is distracting when people compare these near-identical dialogs or search for adapter usages. Please give the variable a correctly spelled name in all four dialogs. The dialogs should behave exactly as they do now: same list contents, same search filtering, and the same preservation of the ticked item across searches.

Four dialog-building methods in this activity follow the same pattern. Each takes a `dialogView`, finds `R.id.listView` and an `editTextSearch`, and sets a search hint (`search_panchanama_no`, `search_evidence`, `search_cr_no` or `police_station_name`). It then creates an anonymous `ArrayAdapter` subclass over `filteredItems`, using `android.R.layout.simple_list_item_single_choice` and overriding `getView`. That adapter goes to `listView.setAdapter`, and the list is put in `CHOICE_MODE_SINGLE`. When the search text changes, the method rebuilds `filteredItems`, calls `notifyDataSetChanged()` on the adapter, clears the choices, and ticks `checkedItem` again at its new index if it is still in the filtered list. In every one of the four, the local adapter variable is spelled `adapterr`.

Nothing is broken at runtime. The problem is only the name: the doubled "r" looks like a slip, and it is copied across four near-identical blocks, which suggests they were pasted from one another. It is harmless, but it is noise whenever someone reads or changes these dialogs.

The fix is to rename the local to `adapter` in each method. Each method uses it in exactly three places: the declaration, the `setAdapter` call, and the `notifyDataSetChanged()` call inside the text-change handler. Since the adapter is referenced from an anonymous listener, Java requires it to be effectively final. The rename keeps it assigned once, so that constraint still holds. I also need to check that no other local, parameter or field called `adapter` is in scope in these methods. A field with that name would be shadowed, so the text-watcher code would still resolve to the local, but I would rather confirm that than assume it. The declaration spacing differs slightly between methods (`adapterr=` in three of them, `adapterr =` in the police-station one), and I will leave that spacing as it is.

I considered a larger cleanup. The four methods differ mainly in the element type (`PanchanamaData`, `EvidenceDtlsModel`, `CasesDataModel`, `SubUnitModel`), the hint string, and whatever each `getView` override does. They could be folded into one generic helper. That would be a behavioural refactor with real risk around the restore-tick logic and the per-type filtering, and the request is only about the name. So I am keeping this to a pure rename and leaving any consolidation for a separate change.

On edge cases: the rename must be complete within each method. A leftover `adapterr.notifyDataSetChanged()` would not compile, so the compiler catches any miss. The opposite risk is quieter. If some other `adapter` identifier were reachable from inside the listener, a wrong reference could still compile, which is why I check scope by hand. The `getView` overrides, the `filteredItems` lists, `checkedItem` handling and choice mode all stay as they are. Nothing else in the file needs to change, and since the variable is local, no other file can refer to it.

Test expectations stay the same. A build confirms the rename is consistent. A manual or instrumented check of each of the four dialogs should confirm that the list fills, that typing in the search box filters it, and that an item ticked before filtering stays ticked at its new position when it is still in the results. That behaviour depends on the renamed adapter being the one notified.